The redstone comparator block no longer fits the rest of the block code. Its constructor, overrides, helper methods and MODE field still use the old block state type, the old enum property type and the old properties holder. Block2, ChestBlock and ParticleEmitterBlock2 have already moved to the renamed types. Because of that, the comparator's overrides no longer match the methods they claim to override, and the project will not build. Bring the comparator in line with the shared types and leave its behaviour unchanged: timing, output calculation, mode toggling and default state.

RedstoneComparator extends SignalBlock and implements BlockEntityProvider. Almost every method it has takes or returns `BlockState`:
- `getDelay`, `getMaxPower`, `isPowered`, `getInputPower`, `useWithoutItem`, `scheduleUpdate`, `tick`, `triggerEvent` and `newBlockEntity` take it as a parameter.
- The private helpers `calculateOutputSignal` and `updateState` do too.
- `createStateDefinition` takes a `StateBuilder<Block2, BlockState>`.
- The constructor takes `AbstractBlock2.Properties2`.
- `MODE` is declared as `EnumProperty<ComparatorMode>`, assigned from `BlockStateProperties.MODE`.

Block2 now keeps `StateDefinition<Block2, CachedBlockState>` and a `CachedBlockState` default state. Its static helpers (`getId`, `getStateById`, `updateForNeighbors`, `pushEntitiesUp`) and its registry all use `CachedBlockState`. Block2 also extends `BlockProperties3`. ChestBlock declares its enum property as `NamedEnumSet<ChestKind>`. ParticleEmitterBlock2, another SignalBlock subclass, already overrides `getDelay`, `useWithoutItem` and similar methods with `CachedBlockState` parameters.

So SignalBlock's abstract and overridable methods probably now take `CachedBlockState`. That is worth confirming. If so, every `@Override` in the comparator fails to compile.

The cause is an incomplete rename, so the fix is to finish it here. I considered a `BlockState` subclass or wrapper to bridge old and new, but Java has no type aliases, and overriding needs exact parameter types. A subclass parameter would turn the method into an overload, and `@Override` would reject it. Adding casts at call sites would not help the signatures either.

Moving the comparator onto the same types means these changes:
- `BlockState` becomes `CachedBlockState` in every signature and local.
- The double cast in the constructor's `setDefaultState` chain becomes a cast to `CachedBlockState`.
- The `StateBuilder` generic becomes `<Block2, CachedBlockState>` so it matches Block2's `stateDefinition`.
- `MODE` becomes `NamedEnumSet<ComparatorMode>`.
- The constructor takes `BlockProperties3.Properties2`.

The `MODE` change only works if `BlockStateProperties.MODE` is now declared with that type, and I need to check that. If it is not, the assignment will not compile.

The constructor cast is the easy spot to miss. `setValue` probably returns a generic state type, which is why the chain is cast twice before the final `setValue(MODE, COMPARE)`. Those casts have to name the new type, or they fail against a `CachedBlockState` value.

`newBlockEntity` now passes a `CachedBlockState` into `new OutputSignalEntity(pos, state)`. That constructor probably needs the same rename, and I should check it. `getMaxPower` takes a `WalkPlanner` getter and calls `getTile`. Nothing about that changes, so I leave it. The XOR-masked long fields also stay as they are, since nothing about them relates to the type rename.

Behaviour must not move. `getDelay` still returns 2, matching the delay that `scheduleUpdate` schedules with. `calculateOutputSignal` keeps its rules:
- No input gives 0.
- With input 10 and side 4, subtract mode gives 6 and compare mode gives 10.
- A side input of 12 gives 0.

`useWithoutItem` still returns PASS for players who cannot build. `scheduleUpdate` still skips scheduling when a tick is already pending. `triggerEvent` still returns false when there is no block entity.

Tests should pin down the following:
- The default state is facing NORTH, unpowered, in COMPARE mode.
- `createStateDefinition` still registers FACING, MODE and the powered property, so building the default state does not throw.
- The delay is 2.
- The output values for the examples above hold in both modes.
- Interaction by a player who cannot build leaves MODE unchanged and returns PASS.
- `newBlockEntity` yields an `OutputSignalEntity`.

Above all, the whole project must compile with every SignalBlock subclass aligned.